UserLocale no longer resolves at its old location in common.util. Its home is now the utils package, and files that still import it from the old place fail to compile. This file needs to pick up UserLocale from its new package so the build works again, without changing how it behaves.

This Kotlin file imports UserLocale from com.peldenia.android_apps.keeper.common.util. That package has stopped providing it, so the import no longer resolves. The other call sites, both Kotlin and Java, now import it from com.peldenia.android_apps.keeper.utils. I only have to point this import at the same place. The sibling imports from common.util, such as EncrypterFactory under common.util.encryption, stay exactly where they are. A typealias or a re-export left in the old package could also have fixed the build, but it would keep two paths to the same class alive. Changing the import directly is cleaner.

Some Kotlin callers elsewhere now reach the locale as UserLocale.INSTANCE.locale. That probably means the class is now Java-style, or at least exposes a static INSTANCE. I still need to check how this file calls UserLocale further down, because those calls may need the same change. No new tests are needed; the check is that the module compiles and the behaviour that depends on the locale stays the same.